The camera screen has several rough edges. Tapping the preview to focus often focuses on the wrong spot, because the tap position is not translated correctly into a point on the camera sensor. When a photo capture fails, the error toast is shown from a background thread, which can crash the app. When the camera cannot start, the user gets no feedback and the log entry is a quiet debug message without the exception. Also, the capture executor is never released when the camera is torn down. The camera should focus where the user taps, report failures visibly and without crashing, and clean up after itself.

Tap-to-focus currently builds a SurfaceOrientedMeteringPointFactory sized to the view's width and height. That only normalises coordinates to the view. It ignores the rotation and scaling between the PreviewView and the sensor, so on a rotated or cropped preview the focus point lands in the wrong place. The preview view provides its own meteringPointFactory, which already accounts for that transform, so I'll use viewFinder.meteringPointFactory and not correct the coordinates by hand.

The ImageCapture callbacks run on imgCaptureExecutor, as the existing comment says. Calling Toast.makeText from onError on that thread is unsafe. I'll capture `activity` into a local, which may be null if the fragment has detached, and post the toast with runOnUiThread using that host activity as the context. In setupCamera, the binding failure is caught but only logged with Log.d and without the exception. I'll switch to Log.e, pass the exception, and show a toast guarded by `context?.let`, since the fragment could be detached by the time the provider listener runs. That listener already runs on the main executor, so posting isn't needed there.

In the teardown method that unbinds processCameraProvider, I'll also shut down imgCaptureExecutor so its thread doesn't leak. I should check that nothing submits capture work after teardown, and that this teardown runs only once per fragment instance, because a shut-down executor rejects new tasks. Tests should check that a forced capture error shows a toast without a thread exception, that a binding failure surfaces a toast, and, on a device, that tapping a preview corner focuses that region in both orientations.